The Taiwan "money" weight unit reads wrong. A Taiwan tael is 37.5 g and ten money make a tael, yet one tael currently shows as about 10.71 money instead of 10.00. Readings in this unit should be correct in both single and dual display modes.

Today the Taiwan money size is set by `UnitValueMoney_Taiwan = 3.5f`, while `UnitValueTwo_Taiwan` sits right beside it at 37.5f. A tael should be exactly ten money, so the two values disagree. Every reading converted to Taiwan money comes out about 7% too high. The other regional values (Continental 5 and 50, Hong Kong 3.78) are left alone. The fix belongs in the constant itself: set it to 3.75f. I should not patch the conversion at the call sites. 3.75 is exact in binary floating point, so two-decimal rounding stays clean. Any other code that reads this constant probably benefits too, but it still needs a look.

In the units test, I'll pin the single-mode case: weighing 37.5 in unit 22 must show "10.00". I take index 22 to be Taiwan money. For dual mode, I'll switch the left side to unit 22 through `ScaleApp.chooseUnit` on the reading that shows "20.00" tae. It must then read "200.00". That checks the same factor on the second display path.